The bank limit info screen can crash when the decrypted response is missing, too short, or does not parse into a usable object. On a network failure it just closes the loading dialog silently. It should skip bad data without crashing and tell the user the network failed.

In the success path of the request in XEInfoActivity, the response data is passed through EncryptUtil.httpdecrypt. The result is then used right away: de.substring(1, de.length() - 1) goes into a log line, and Gson parses it into BankLimitBean before mModels.getContents() is handed to buildHtml for the webView. If httpdecrypt returns null, the substring call throws. If it returns a string shorter than two characters, the end index falls below the start index and substring throws. If Gson returns null (empty input, for example), getContents() throws. I'll guard with an early return in each case: null or length below 2 before the log, and a null bean after parsing. Leaving the page blank is acceptable for now. It's probably worth checking whether the loading dialog is dismissed elsewhere on this path.

In onError the dialog is dismissed and nothing is shown, so the user gets no feedback. I'll add a short Toast there with "网络异常" using mContext, and update the comment above the method. Tests should cover a null decrypt result, a one-character string, input that parses to null, and the error callback showing the toast.